Async server messages in the client are identified by bare numbers such as 118 for an operator action. Nobody can tell what a code means or which codes pair up. Every async header and listener registration should use a named protocol identifier so the codes read clearly and stay consistent across the client.

In OprPanel, an operator action goes to the server as an async message. The header is the literal 118, followed by the event item's access point and the action code. The same pattern repeats across the client. 87 sets a device mode group, 211 and 212 are the status-manager request and reply, 69 is the device-change notify, and listeners are keyed on 85, 86, 24 and 68. A mistyped number would compile fine and silently talk to the wrong handler. The only hint at what a code means is the occasional comment.

I'll point every sender and listener at named constants in a single ServerProtocol class in the server package, next to Message and Server. For this call site that means ServerProtocol.GATE_ASYNC_OPRACTION plus the import. I'm not touching putAsyncHeader or sendAsync, and I'm leaving the payload order as it is.

Each constant has to keep the exact number it replaces, so I'll check the class carefully. A focused test should assert that GATE_ASYNC_OPRACTION is 118 and that the other constants keep their old values, so the bytes on the wire don't change.